The cache classes use parameter and local names that don't match what they actually hold, which makes the code hard to follow. In the Blackboard event number cache, the key of setVVNumber and getVVNumber is named "eventNumber", but callers pass the course's LV number and get back the VV number. The load method also stores the result in a cryptic local name. The names should describe the data so that readers can tell what goes in and what comes out. Behaviour must stay exactly the same.

CacheBBEventNumber keeps two maps, mBBEventNumbers and mBBEventNumbersRefresh. setVVNumber stores a VV number and the current time under a string key. getVVNumber returns null when the key has no refresh entry, or when the entry's time plus RESAVE_TIMER is earlier than now. Otherwise it returns the stored number. That key is called eventNumber. In ModulesEventsNumber the same value arrives as "name", is used as the search query, and the number taken from the Location redirect is stored under it. So the key is really the LV number being looked up, and "eventNumber" wrongly suggests it is the thing being resolved. I'll rename it to lvNumber in both methods, and rename the matching "name" parameter in ModulesEventsNumber.getVVNumber so the two sides agree. In load, the cryptic local cbben becomes cache.

The same confusion exists in the sibling caches, so I'll fix them together. CacheKVVCourse's key becomes siteId. CacheLecturer's keys become userId and userIds instead of email. CacheKVVCourse, CacheLecturer and CacheBBCourse all get "cache" as the local name in load. Renaming only one class would leave the naming inconsistent. I am not changing any method names. getVVNumber and setVVNumber keep their signatures apart from the parameter name, so callers compile unchanged.

The changes are purely lexical, and no field is renamed. The serialized form depends on field names, so previously saved cache files still deserialize, and the separate timestamp file is still read into mLastTimestamp. The expiry comparison and the policy of leaving stale entries in place stay as they are. A test should pin down a few things. A value set under a key comes back from getVVNumber. An unknown key returns null. An entry older than RESAVE_TIMER returns null. Existing tests should pass without modification.